The active ranking fragment ties its observation of the send-gift and receive-gift rankings to the activity's lifecycle. When the fragment's view goes away and comes back, callbacks can pile up or hit a dead view. Updates should follow the fragment's own view lifecycle.

Right now both sendGiftRank and receiveGiftRank are observed with getActivity() as the LifecycleOwner. The activity outlives the fragment's view. A lazy fragment probably sits in a pager and gets its view destroyed and recreated, so each recreation likely registers another pair of observers that are never removed. Old observers keep firing into the adapter and RecyclerView of a view that no longer exists. They also hold references to it, which probably leaks memory. Switching both calls to getViewLifecycleOwner() removes the observers when the view is destroyed. This assumes they are registered after onCreateView, which the base class's setup path should guarantee but I still need to check.

Using `this` as the owner would also be wrong, because the fragment outlives its view. The view lifecycle owner is the right scope here.

The null-or-empty guard stays the same, so rows already shown remain when a result comes back empty. With the new owner, LiveData redelivers the last value when the view is recreated, and that repopulates the adapter.

A test should recreate the view several times and check that each emission reaches exactly one active observer. It should also check that nothing touches the adapter after onDestroyView.